The dialog calls in the refoot screen use builder method names (dismissOnBack, alert, confirm) that differ from the ones the other screens use. They should move to the common ConfirmDialog.DialogBuilder naming so every confirm dialog is built the same way and the code compiles against one builder API.

Two places in this activity build a ConfirmDialog.DialogBuilder. The error dialog disables back and outside-touch dismissal, turns off autoDismiss and calls alert with a null title. The discard prompt in the back handler fires when selectedColorIndex is at least 0 or selectedInchIndex is above 0. It does the same setup and then calls confirm with a title and message. Other screens, such as the edit, crop-edit, detection, matting and order pages and BaseFragment, are moving to one vocabulary: dismissOnBackPressed, dismissOnTouchOutside, autoDismiss and asConfirm. The old names here probably will not resolve once the builder settles on that set.

So I rename dismissOnBack to dismissOnBackPressed, and both alert and confirm become asConfirm. The single-button error case goes through asConfirm with a null title, like the crop-edit and detection error dialogs. I leave the flags, the guard condition and the callbacks alone. A test should check that neither dialog closes on back or outside touch, and that confirming still clears caches and finishes the screen.